The checkout-limit callback in the new cart screen still refers to Unit, Function0, Intrinsics and Lambda through short, unclear packages (ag, lg, mg), calls null checks by one-letter names, and builds its warning dialog through an unclear androidx.appcompat.app.d.a path. It should use the standard Kotlin runtime classes and their real method names, and reach the dialog builder through AlertDialog. This matters because the code is hard to read and hard to build against the real libraries. It also differs from the sibling cart callbacks being moved the same way. Checkout behaviour must not change.

This callback extends Lambda and implements Function0. When invoked it checks the cart in order before checkout. An empty cart only cancels any current toast and warns. A total below the minimum price logs and shows the minimum_order_price message. A total amount above maxItems, when maxItems is not 0, opens a warning dialog built from loggi_max_itens_alert. Too many distinct items opens a dialog built from max_distinct_items_Alert. Every exit returns Unit.INSTANCE. The logic is fine. The problem is the names it is written against: ag.Unit, lg.Function0, mg.Intrinsics, mg.Lambda, Intrinsics.e, and a builder type spelled androidx.appcompat.app.d.a. None of these reads as what it is.

I want the file to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.e call with a value and an expression string becomes Intrinsics.checkNotNullExpressionValue. That method takes the same two arguments and carries the same intent: fail fast if getApplicationContext or getString ever return null. The builder gets an import of androidx.appcompat.app.AlertDialog and is written as AlertDialog.a in its declaration and in both constructor calls.

I could keep the short packages and add thin alias classes so the file compiles unchanged, but that keeps the confusion and adds code to maintain. I could also fully qualify every use inline, but imports match how the sibling callbacks are being rewritten. The empty-cart callback and CartCheckoutAction are moving to the same kotlin imports. In CartCheckoutAction, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE replace mg.j_2.e and ag.q_2.a. OrderFinalizationActivity is also getting kotlin and AlertDialog imports. Keeping this file in step avoids a mix where some callbacks use the real runtime and others do not.

I am deliberately leaving the builder's member names alone: the nested class a, the field a_4, and the AlertController.b params fields d and f. Only the outer type's spelling changes. I still need to check that AlertDialog.a, a_4 and the d and f fields actually resolve against the AppCompat version on the build path. If they do not, that is a separate, wider fix. The control flow stays as it is: the isFinishing early return before building a dialog, and the comparison of the double total amount against maxItems. The fractional example in the comment, 12.5 against 10 reporting 2 items too many, still follows from the (int) cast on the difference.

The swap has to be complete across the files that share these types. A Lambda from one package and a Function0 from another would not satisfy whoever invokes this callback. So whatever constructs and invokes this object, probably in CartActivityV2, needs a look to confirm it expects kotlin.jvm.functions.Function0. The same goes for any remaining references to the short packages elsewhere.

A test should pin down unchanged behaviour. An empty cart shows the toast and returns Unit.INSTANCE without a dialog. A total below the minimum shows the minimum-price message. A total amount above a non-zero maxItems builds the max-items dialog with the warning title. maxItems of 0 skips that check. A distinct-item count over its limit builds the distinct-items dialog. A finishing activity builds no dialog. Beyond that, the main check is that the module compiles with no references left to the ag, lg or mg packages.